Some Javadoc and block comments are wrapped unevenly. The buildPlayList Javadoc has one line that runs far past the column limit, and the others are short. The comments should be re-wrapped to the project's line width so they read cleanly and pass the formatter and review. The wording should not change.

The Javadoc on buildPlayList packs the "Below the root…" sentence and the start of its example onto one line that is much longer than the lines around it. The comments in the playMedia methods of the detail pages have the same uneven wrapping. Nothing about behaviour is wrong. The comment text is accurate: rows [up, a.mkv, b.txt, c.mp4] with c.mp4 clicked give items [a, c] and {1, 2}, and the index stays 0 when nothing matches. So I only re-flow the text.

I keep every word and the example values exactly as they are, so the documented contract of buildPlayList does not drift. I only move line breaks so each line fills up to the usual width. I could have reworded or shortened the example, but that risks changing its meaning. Running the formatter over the whole file would touch unrelated code, so I don't do that either. No code changes, so there is nothing for a test to pin down beyond the build still compiling.